The view binding classes in app.ui.binding find their child views through a helper from app.certificate2 instead of the standard AndroidX view binding lookup. This ties UI code to an unrelated package. ProgressListBinding2 should look up its RecyclerView, button panel and progress bar through the AndroidX API. Its bind behaviour should stay the same.

Right now ProgressListBinding2's bind method calls ViewFinder.find(id, rootView) for three ids: the RecyclerView, the included button panel view and the ProgressBarView. After each call it checks for null and breaks out of the labelled missing block, which leads to the error that names the missing id. The lookup helper lives in app.certificate2, an unrelated package. The sibling bindings use a mix of ViewFinder.find and ViewFinder.findChildView, so the same job goes through two different entry points.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), which takes its arguments in the opposite order. I'm not rewriting the lookup inline with findViewById, because the AndroidX helper is the standard choice and the other bindings move to it at the same time. The casts, null checks, id assignments and the ButtonPanelBinding.bind call stay as they are. One thing still needs a look: whether findChildViewById searches only the children of rootView, and whether that matches what ViewFinder.find did. A test should check that a complete layout binds and that a layout missing any one of the three ids fails with the message naming that id.